Opening the simple image viewer should show the picture whose URL it is given. Today its screen is set up through data binding, but its layout, wrapped in a swipe-back layout, probably has no binding class. Opening the viewer should reliably show the image inside its swipe-back frame.

In onCreate, ImageViewerActivity calls DataBindingUtil.setContentView with R.layout.activity_image_viewer. Right after that it finds R.id.imageView with findViewById and loads the imageUrl extra into it with Glide. It never keeps or uses the binding. The layout's root is the swipe-back container, and probably no generated binding knows that root. So going through DataBindingUtil asks data binding to map a layout it has no binder for, which is at best pointless and probably the reason the viewer misbehaves when it opens. A plain setContentView is enough, because the view lookup already uses findViewById. Adding data-binding tags to the layout would only create a binding nobody reads. I will leave a short comment so nobody puts DataBindingUtil back.

After the change the DataBindingUtil import is unused, so it goes too. The Glide call and the ThreadUtils.prepareActivity call stay as they are. A test should open the viewer from the launcher with an imageUrl extra and check that the activity builds and that the ImageView is present and receives the load.